Turning the camera by swiping is lopsided. A drag to the right from an angle near 0 does not turn back smoothly across 0, and slow drags turn one way more readily than the other, so a left swipe does not undo a right swipe of the same length. Flings turn the camera by a different rule than drags. A drag one way followed by the same drag the other way should return the camera to about where it started. In the settings window, tapping the scrollbar's lower arrow should step the list by one row, and dragging the window by its header should carry the open list page with it.

Today a horizontal drag in ViewGestureHandler wraps the target angle into [0, 256) and then moves cameraAngle a fifth of the way toward it, truncating the result. Near 0 this breaks. A step back from 0 wraps the target to about 255, and a fifth of that gap is a big jump forward, not a small turn back. The truncation also rounds every fractional step toward zero from a positive base, so small steps either vanish or come out unequal depending on direction. FlingRunnable applies yet another rule: the raw cells, wrapped, with no fifth. That is why a fling does not feel like a drag.

I want one helper, turnCamera, that both the drag path and the fling path call. It adds a fifth of the cells to a float remainder, applies only the whole part to cameraAngle with a double modulo so negatives wrap properly, and keeps the fraction for the next step. That keeps the existing one-fifth feel and treats left and right the same. It also makes slow drags accumulate instead of being lost. I am not smoothing toward a wrapped target, because that is the source of the jump at 0.

The test in TouchKeysTest should start with a rightward swipe so the turn crosses 0. It should read the turn as a signed difference in [-128, 128). That turn should be negative and moderate, between -10 and -60. The mirrored leftward swipe should then bring the angle back to within 2 of the start. The same test should pin two more things. A tap on the lower scrollbar arrow makes scrollPos exactly 1 before the swipe scrolls further. After the header drag, the list keeps its offset from the window's x2/y2. Those fixes probably live in the scrollbar and window code, which still need a look.